Tapping "edit" on a certificate in the teacher's school screen crashes before the edit screen opens, so teachers cannot change an existing certificate. The edit screen should open and show the certificate that was picked from the list.

The edit callback in SchoolByTeacherActivity builds an Intent for EditCertificateActivity and casts mList.get(position) to Serializable before passing it as "bundle_info_certificate". The comment above it says this cast only works if CertificateRequest is Serializable and otherwise throws before the edit screen opens. That is the crash: the element type probably implements another extra-friendly type, most likely Parcelable, but not Serializable, so the forced cast fails at runtime.

Making CertificateRequest Serializable would meet the cast's demand, but it would change a model class for a problem that sits only at this call. Dropping the cast and handing the element straight to putExtra lets the compiler pick the overload that matches the real type. The cast and the comment go, and so does the now-unused Serializable import. I still need to check that EditCertificateActivity reads the extra with the matching getter; if it calls getSerializableExtra, it has to change too. A test should tap edit on a list item and check that the edit screen opens with that same certificate.